The edit-period-dates grid does not work as a calendar yet. There is no way to hand it the loaded months and have it lay them out. Each month should appear as a full-width month title, then a full-width row of weekday letters, then its days lined up under the right weekday. Days already marked as period days should start out selected, and the grid should open at the latest month. Also, when a period is started on the very last day in the grid, the period is not filled in. Users editing their history need both to work.

Today MyCalendarPickerRecyclerView2 sets a plain GridLayoutManager with 7 spans, and every cell gets one span. A month header (item type -3) or a weekday row (-2) would be squeezed into a single column. Nothing in the class fills calendarData or selectedHomes from the months the dialog loads, so callers cannot populate the grid properly. Separately, selectPeriodFrom walks forward while index < calendarData.size() - 1, so the last cell is never reached. A period that starts on the final day stays a lone start. The confirm listener's lookahead at index + 1 depends on that, so the listener also needs a look.

For layout I set a SpanSizeLookup on the layout manager. Types at or below -2 take all 7 spans and the rest take 1, so blanks (-1) and days (0) fill the week columns. The lookup reads the calendarData field each time it is called rather than capturing a list. That matters because I plan to replace the list whenever months are loaded. I prefer this over giving headers their own RecyclerView or nesting grids, because the adapter already switches on view type and one flat list keeps the confirm listener's index arithmetic valid.

Next I add a public method that takes the list of CalenderEditHomeList months. It rebuilds calendarData and selectedHomes from scratch. For each month it reads the timestamp of the month's first day into a calendar from CalendarUtils. It appends the month view and the week view from CalendarMasterKt, then one blank per weekday from SUNDAY up to but not including that day's DAY_OF_WEEK, which gives a Sunday-first grid. It then appends the days and collects every day whose selection is not 0. After that it hands the list to the adapter, calls notifyDataSetChanged and scrolls to the last position, which is probably the current month. This assumes each month's list is non-empty and starts on the 1st. An empty month would throw on get(0), so the loading code probably needs a check that it never passes one.

For selectPeriodFrom I loosen the bound to index < calendarData.size(). It still stops after the count from p0_2.j cells, and cells of other types are still skipped without being counted. The confirm listener has to match. It should iterate calendarData instead of homes. It should treat a start on the last row, where index + 1 equals the size, as a lone start, instead of reading past the end. It should call selectPeriodFrom and updatePeriodIndexes in place of the old names. In the adapter the -2 view type should get a proper week holder that writes the short weekday initials Sunday through Saturday in the current locale, since it currently uses the empty holder. I also need to check the adapter's list field is writable from here.

Tests should pin down several things. A month whose first day is a Wednesday should produce header, week row, three blanks and then the days. Span sizes should be 7 for -3 and -2 and 1 otherwise. Pre-marked days should land in selectedHomes. Starting a period on the final cell should select forward without an index error. The week row should render seven single letters beginning with Sunday.